The insurance add-on price sent to Boxever analytics is sometimes a long binary-artifact decimal, for example 12.3499999999999996447286321199499070644378662109375 instead of 12.35. It should carry the same decimal value the quote shows, so analytics revenue figures are clean and match.

When building the "INS" addon request, the code takes the total pricing from ChubbInsuranceQuoteResponseKt.getTotalPricing, calls doubleValue(), and wraps the result in new BigDecimal(double). That constructor keeps the exact binary value of the double. A price like 12.35 therefore becomes a long expansion of digits, and that expansion is what lands in addonRequest.price and goes out with the product event.

BigDecimal.valueOf(double) goes through the double's canonical string form, so a value that was 12.35 stays 12.35. I keep the doubleValue() call because I'm not sure what numeric type getTotalPricing returns. If it already returns a BigDecimal, passing it through directly would be even better, and that is worth checking. Either way, currency and the other fields are not touched. A test should pass a quote total such as 12.35 and assert that the addon price equals exactly new BigDecimal("12.35"), including scale. A whole-number total would also show how its scale comes out.